The peoplestack message classes, LookupRequest among them, still depend on the old runtime types: `Schema` for the cached parser, `MessageSchema` to build it, and `MessageOrBuilder` as the implemented interface. The runtime now offers the parser and message-interface types under new names. These messages should move to those types so they build against the current runtime and match each other.

LookupRequest declares a static volatile `Schema parser`. Its case 6 branch builds that parser lazily with double-checked locking: it reads the field, synchronizes on `LookupRequest.class`, checks the field again, then creates `new MessageSchema(defaultInstance)`. The class also implements `MessageOrBuilder`. The runtime now uses `ProtoParser`, `DefaultInstanceParser` and `ProtoMessageOrBuilder` for these roles, so I am doing a straight rename. I am not reworking the lazy init, because its structure is correct as it stands. Keeping the field volatile and keeping the second null check inside the synchronized block preserves single construction under concurrent first use.

Phone, Photo, LookupId, Name, InAppTarget and Group need the same edit, along with the other message classes, so the package stays consistent. Every class has to switch at once, because a straggler still importing the old names probably won't compile if those types are gone. That needs a look across the project. A test should check that the case 6 path returns a non-null parser and returns the same instance on repeated calls. It should also confirm that LookupRequest round-trips clientInfo and keys through it.